Taps in the test host are too forgiving. Today a tap still lands on a view with no size, one that is hidden or fully transparent, one behind an open dialog, or one covered by another view such as an advert overlay. Tests therefore pass where a real user would be stuck. A tap should behave like a finger and fail with a clear reason (no size, hidden, shows nothing, which dialog or view covers it) plus the screen dump. Also, the "dialog on top" lookup should ignore dialogs that belong to an activity the user has left. Existing flows must then close such overlays explicitly.

Right now `tap` scrolls the view into sight and takes the centre of its bounds in window coordinates. It then walks up the parents for as long as each parent contains that point, and sends a down and an up, in that outermost view's own coordinates, straight to it. When the view has no width or height it skips touch entirely and calls `performClick` on the nearest clickable ancestor. Nothing in this path asks whether something else sits over the point. The touch is also never routed through the window that a dialog owns. A sibling overlay, say a full-screen advert with a close button, is never consulted, because the walk only goes up the tapped view's own parents. That is why the start flow gets through the mall screen without ever dismissing the advert and the coupon under it.

`dialog()` has a related problem. It trusts `ShadowDialog.getLatestDialog()`, so a dialog raised by an activity that is now in the back stack can still count as "on top". I want `dialogs()` to go through `ShadowDialog.getShownDialogs()` and unwrap each dialog's context through `ContextWrapper` until it reaches an `Activity`. It keeps a dialog only if it is showing and either has no activity owner or its owner is `current()`. A dialog shown twice could appear more than once in that list, so I remove it before re-adding it. That keeps it once, at its latest position, with the top dialog last. `dialog()` then becomes the last element of that list.

For the tap itself I would rather let the framework decide who gets the touch than model the hit test myself. I send ACTION_DOWN to the root view at the centre of the view's global visible rect, the part that actually shows. Then I follow `ViewGroup.mFirstTouchTarget` and its `child` down by reflection to find which view took it. Reflection on a private field is fragile, but it is the only way to learn what the real dispatch chose without reimplementing it. If the field is missing I throw `IllegalStateException`, so it will be loud rather than silently wrong. The taker counts as on target if it is the view itself, an ancestor of it (a clickable row around a label, or the root when nothing is clickable), or a descendant. In that case I send ACTION_UP. Otherwise I send ACTION_CANCEL so no view is left mid-press, and I report the taker by id name or class as covering it.

Before dispatching I check the cheaper reasons in order: zero width or height, no global visible rect or alpha 0 anywhere up the chain, and nothing visible at all. The last check means no text, hint, compound drawable, image, non-transparent background, or, for a group, no visible child and no own drawing from a non-framework class. If a dialog is on top and the view's root is not that dialog's decor view, the dialog covers it. On any failure I still call `settle()` before throwing the `AssertionError` with the reason and `screen()`, so the host is left in a consistent state.

The `performClick` fallback for sizeless views goes away on purpose. A finger cannot press a zero-pixel view, so a test relying on that was wrong. Existing tests need a look for such cases, and the start test must now tap `ivClose` twice to dismiss the advert and then the coupon.

Tests should pin these down. A button under a sibling overlay fails and names the overlay. A view behind a dialog fails and names the dialog class. Zero-size and alpha-0 views fail with their messages. A label inside a clickable row still clicks the row. And a dialog left showing by a previous activity is no longer returned by `dialog()`.